UserMsgActivity carries small leftovers that make it harder to read. The upload error callback assigns `progress.exception` to a local that is never used. `updateMyInfoBody` names its activity parameter `userMsgActivity`, which does not match the `activity` name the sibling response handlers use. It also ends with a redundant `return;`. I want this tidied up with no change in behavior, so the response handlers across the activities read consistently.

Right now the `onError` callback for the image upload dismisses the dialog, reads `progress.exception` into a `throwable` local that nothing touches, toasts "图片上传失败", unregisters the task and logs. `updateMyInfoBody` takes the activity as `userMsgActivity`. It dismisses the dialog and toasts the server message. On code 0 it copies the image path into the stored user and reloads `imgPic` with Glide. It then ends with a bare `return;` in a void method.

This is pure cleanup, so I'll make the smallest edits. I'll drop the dead local and the trailing return, and rename the parameter to `activity`. I'm not going to add logging of the exception in place of the unused local, because that would change behavior, and the goal is only tidiness. The same unused-local and naming cleanup applies in the other activities' upload and response handlers, so I'll make them match. Because the body method is static and is probably called from the aspect closure by position, renaming the parameter doesn't affect any callers. No new test is really needed. What matters is that the error toast and unregister still fire, and that a code-0 response still updates the stored imgPath and reloads the image.